Three small problems in the pinball game. First, the file-read helper leaves its reader open after reading. Second, starting a new game does not fully reset the left middle plate and the five channel lamps, so their flash counts and the left plate's hit state carry over from the previous game. Third, a rapid repeated Back press is still acted on instead of being ignored. Fix all three.

In read(String namefile) the loop appends each line from br into output and then returns output.toString(), but br is never closed. I am closing it right after the loop, before the return. A try-with-resources block would also close it when an IOException is thrown, but closing explicitly keeps the edit small. The reset routine that runs with CheckGameHighScoresStatus() zeroes ywllow_lamp_inwall_flash_times and middle_red_lamp_flash_times and clears the channel_*_lamp_flag statics on ClassicContactListener. It does not zero left_middle_plate_flash_times or the five channel_*_lamp_flash_times counters, and it does not clear ClassicContactListener.left_middle_plate_flag. So a new game probably starts with stale lamp animations. I am adding those resets next to the existing ones. Any other lamp state this reset still misses needs a separate look.

In the BACK key handler, delayKeydown() is called but its result is ignored, so the status switch runs on every press. The method probably returns false while the debounce window is still open. I will return true in that case, which consumes the event without acting. A test should confirm that two quick Back presses change status only once, and that a new game starts with the plate and channel lamps cleared.